When a capture folder with subfolders is zipped, the archive loses its folder layout. Every file is stored under its bare name at the top level, so a.jpg in the root and a.jpg in a subfolder collide. The zip should keep each file's path relative to the zipped folder, such as "a/face.jpg", so captures from different subfolders stay distinct.

Right now zipDirectory calls addToZip with only a path and the stream. addToZip names each entry with file.getName() alone and recurses into child paths without carrying any folder information. Once a directory is walked, the relative location of its files is gone. The fix is to thread an entry prefix through the recursion. The top level gets "", and each directory level appends its own name plus "/". The prefix goes on the file's entry name. I use "/" and not File.separator, since zip entry names use forward slashes whatever the platform. I work out the child prefix at the call site by checking whether the child is a directory, and plain files keep the parent's prefix. That lets the file branch stay unchanged apart from the name. I still add no directory entries of their own.

The test should build a root with "face.jpg", "a/face.jpg" and "b/face.jpg". Then it should assert that the sorted entry names are exactly those three. It should also check that the folder can be cleared afterwards. That depends on FileUtils.deleteDirectory reporting success only when the directory no longer exists, so that check needs correcting alongside.